The friends list tab of the friends screen can show incoming friend requests and suggestions above the friends, but tapping a request row does nothing. The only way to answer a request from this list is to leave it for another page. A tap on an incoming request row should let the user answer that request. Suggestion rows and ordinary friend rows should stay inert. This matters because the requests are shown right there, so users expect to act on them in place.

`FriendsListFragment` keeps only display strings in `rows`. `setFriends` puts the incoming requests first, then the suggestions, then the friends. `onBindViewHolder` just sets the text, so a row has no link back to the `RequestUserProfile` it came from and nothing to act on. I'll keep my own copy of the incoming requests next to `rows`. Because they come first, adapter position equals index into that copy. `getOrNull(position)` then gives the request for the leading rows and null for the suggestion and friend rows. I copy the list rather than keep the caller's `ArrayList`, since the caller may reuse or change it. The parameter shadows the field, so I have to write `this.inRequests` explicitly.

In `onBindViewHolder` I always call `setOnClickListener`, passing null for rows with no request. This matters because view holders are recycled: a holder that once showed a request and is later bound to a friend row must lose its old listener. The click goes through the parent: if `parentFragment` is a `FriendsFragment`, it calls `answerRequest(r)` there. The answering UI and API call then live in one place for the whole screen, not in each tab page. I still need to make sure `FriendsFragment` provides that method.

`setList` with `clear` true must empty the request copy too, or stale requests would stay attached to friend rows. The append path leaves the copy alone, which keeps the leading request rows intact. A test should open the screen with a pending request, tap its row and expect an answer dialog. It should also tap a friend row and expect no dialog.